Loading grid thumbnails in the image adapter misbehaves on bad or very large images. An undecodable image crashes the compression step, input streams are never closed, and an image that won't shrink below the target size can loop without end. Loading should fail gracefully, release streams and always finish.

Right now the loader opens a stream and calls BitmapFactory.decodeStream with the options. It never closes that stream, so file handles can leak as the grid scrolls. It then passes the result straight to compressBitmap. decodeStream returns null when it can't decode, so compressBitmap gets a null bitmap and probably fails right away. I'll close the stream once decoding is done, catching the IOException since nothing useful can be done with it. I'll also return null when the bitmap is null, so the caller sees one clear "no image" result.

In compressBitmap the loop keeps re-encoding while the size in KB is above expectSize, dropping quality by 10 after the first pass. If an image never fits, quality goes negative. Bitmap.compress probably rejects that, or the loop just never ends. Guarding the loop with quality >= 0 bounds it and returns the last encoding once quality runs out. I'm keeping the existing step schedule rather than reworking it. Tests should check that an undecodable stream gives null without throwing, and that an image that can't fit under expectSize still returns.